When a user turns off push messages in settings, the choice lasts only until the app is restarted. On the next start, push is switched back on. The saved "allow_push" choice should be respected at startup, so users who opted out stay opted out.

In MyApplication.onCreate I get the PushAgent and call enable() unconditionally. The settings screen already turns the agent off and stores false under "allow_push" through PreferencesUtils. Nothing reads that preference at startup, so every new process start enables push again and overrides the user's opt-out. The fix is to read PreferencesUtils.getBoolean(this, "allow_push", true) before enabling. I keep the default at true so fresh installs, and users who never touched the toggle, still get push as they do today. I still assign mPushAgent in every case, because the settings code and tests reach MyApplication.mPushAgent directly. I only skip the enable() call. I do not call disable() explicitly at startup. The settings toggle already disabled the agent when the user switched it off.

The settings test should go beyond checking that unchecking msg_checked disables the agent and stores false. It should also call app.onCreate() again to simulate the next start, then assert that mPushAgent.isEnabled() is still false.